The designer skill management screen can crash or leak file handles. When saving a certificate image fails partway, through compression, reading the file back, or the upload call, the output and input streams on the image file stay open. The failure is only printed to the log, so the user gets no sign that the save did not work. Tapping the work-experience row or the save button before the skill data has loaded throws a null pointer exception. Both files should always be closed, the user should see a short failure message, and these taps should not crash.

The image-saving routine opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, opens a FileInputStream on the same file, and reads it into a byte array. It then Base64-encodes the bytes and calls uploadImage. The output stream is flushed and closed only when compress returns true. The input stream is closed only after a successful read. Any exception along the way jumps to the outer catch, which prints the stack trace and nothing more. A failure leaves one or both streams open, and a false result from compress leaves the output stream open even with no exception at all. imageIndex advances only after every step succeeds, and I want to keep that.

I'll wrap the work after opening the output stream in try/finally. The finally block closes the output stream and, if it was opened, the input stream. The input stream variable moves out of the try so the finally can reach it, and it starts as null. I'm keeping the existing close calls inside the try. A second close on FileOutputStream or FileInputStream does nothing, so they are redundant but harmless, and removing them isn't needed for the fix. Try-with-resources would read better, but the project's minimum Android level probably rules it out, so I'll use try/finally to be safe. A close in the finally can itself throw an IOException. It still lands in the outer catch, which is fine. That catch also gets a short toast telling the user the certificate save failed, because a log line alone is invisible to them.

In the click handler, the work-experience row case calls apply.getWorkResume() directly. If apply is still null, probably because loading hasn't finished or failed, that crashes. I'll break out early when apply is null. For the save button, the handler copies form text into provider before any checks and also reads apply later. If either is null, it should show a toast saying the skill information failed to load and return before touching any fields. That way nothing is half-written and no request is made.

Edge cases: the output stream is never null inside the try, because it is opened before it. uploadImage runs before the stream is flushed and closed, and that order stays as it is. The null checks run before any Intent is built and before any provider mutation. Other code that uses apply or provider outside these two cases probably needs a similar look, but that is out of scope here.

A test should make uploadImage or the file read throw. It should check that both streams end up closed, that the failure toast appears, and that imageIndex does not change. On the success path, imageIndex should go up by one. With apply null, tapping the experience row should start no activity and not crash. With provider or apply null, tapping save should show the load-error toast and leave provider untouched.